Service subclasses such as FiltroPersonalizadoServico still hand-cast what super.atualizar returns back to their own entity before building the DTO. Those casts are noise and hide type mismatches until runtime. The update path should be checked by the compiler while still returning the same DTO.

Today FiltroPersonalizadoServico.atualizar calls super.atualizar, casts the result to FiltroPersonalizado, and builds a FiltroPersonalizadoDTO from its id, nome, codigo and ativo. The cast is there because the inherited method's result is not typed as the entity. The base ServicoCtrl is already generic over the entity, so the better fix is for the compiler to know the type, not to keep casting or add instanceof checks in every subclass. That base typing probably needs a look or a change so the plain assignment compiles. The override itself can keep returning Object, because the DTO is still what callers get.

The same pattern appears in BandeiraCartaoServico and ModeloImpressaoConfiguracaoServico, and in CompradorGrupoServico's cast on repositorio.consultar. Other ServicoCtrl subclasses probably need the same cleanup. The comment that talks about a cast should be reworded so it no longer describes one. A test should check that atualizar still returns a DTO whose id, nome, codigo and ativo match the updated entity.